In a livestream meeting, a doctor who leaves the stage keeps producing media. If they spoke on stage, their microphone stays enabled after they go back off it, so patients still hear them. A webinar's stage already turns self media off on leaving. A livestream should behave the same way: off stage, self produces no audio, video or screenshare.

Today, when a participant leaves a livestream's stage, nothing on the self side reacts. Audio or video turned on while on stage stays on. For a webinar, the stage handling itself turns self media off, but the livestream path has no equivalent. I plan to handle this in the Controller's event listener: on the livestream stage-leaving event, and on the self-off-livestream-stage event, call disableAudio, disableVideo and disableScreenshare on self. Both events route to the same handler, so leaving by the stage button and being moved off stage by someone else end up identical. Disabling all three, not only audio, matches the rule that self produces nothing off stage. It also covers a screenshare left running from the stage.

The test belongs in MeetingStageJobsTest, extending the flow where the doctor accepts the join-stage dialog and is seen ON_STAGE by the patient. It enables audio through DyteUIKitBuilder's meeting local user and waits for the patient to see the doctor's audio on. Then it waits for the stage button to read "Leave stage", clicks it, waits for OFF_STAGE, and finally checks that the patient sees the doctor's audio as disabled.